Taps on home screen buttons (call now, schedule, call info, call screens, voice, ringtone) are not reliable, and the same kind of fault affects the settings rows and the Android-style call screen. These screens find their views through a separate table of view ids instead of the ids the layouts define. When the two disagree, a lookup finds nothing or the wrong view, and clicks never reach their handlers. Views should be found by the ids their layouts declare, so every button and the native ad area are found and each tap does what it should.

In `HomeFragment.onCreateView` I inflate `R.layout.fragment_home` but look up the two `HomeCallActionLayout` buttons and the four `HomeItemLayout` items by `CallViewIds` constants. `onStart` finds the `AdaptiveNativeAdsLayout` the same way. The layout's ids are generated into `R.id`, and a comment in `SettingsFragment.onClick` states the issue outright: the branches compare against `R.id` values while the listeners sit on views found by `CallViewIds` ids, so a click only reaches a branch when the two ids happen to match. Home's `onClick` probably switches on `R.id` too, so it has the same gap.

I could instead make `CallViewIds` hold the right values, or rewrite the `when` branches to use `CallViewIds`. Either way I would keep two id sources that must be kept in sync. The inflated layout already defines the real ids, so using `R.id.myHomeButtonCallNow` and the rest directly leaves one source of truth. The lookup and the dispatch then agree by construction. In this file that only means changing the ids passed to `findViewById` and dropping the `CallViewIds` import. The `onClick` logic itself stays as it is.

There are edge cases. If a `CallViewIds` value matches no view in the layout, `findViewById` returns null. The following `setOnClickListener` call, or `adsLayout.backgroundRes` in `onStart`, then fails at runtime rather than quietly doing nothing. With `R.id`, any typo becomes a compile error. I also need the `R` import from `com.fake.call.phone.wallpaper`, which this file already has.

The same swap has to happen in `SettingsFragment`, where the explanatory comment in `onClick` can go once it no longer applies, and in `AndroidSSFragment` and `CallViewListener`, which needs an `R` import. After that I still need to check whether anything else uses `CallViewIds` before deciding whether to remove it. A test should inflate the home layout and check two things. First, each of the six buttons and the native ads layout are found, not null. Second, performing a click on each button runs the matching `onClick` branch.